When the sidebar is open, the home page behind it still shows through the sidebar's page instead of being hidden by the blurred wallpaper. The texts are also hard to read on some wallpapers. The clock is always white, and the sidebar's title is never tinted at all, so on a light wallpaper they fade into the background. The open sidebar should fully cover the home page with the blurred wallpaper. The clock and the cards' titles should stay readable on both dark and light wallpapers. A test should guard this, because it is easy to break unnoticed.

Today BlurConstraintLayout is a plain ConstraintLayout with no background. Whatever lies under the sidebar's page, which is the home page in the menu's aboveView, draws through it. SidebarFragment.onSlideDistance only fades the layout's alpha and never asks for a text colour. The fragment also never assigns sidebar.titleView, so the titleView branch of SidebarLayoutCustom.applyTextColor has nothing to tint. ClockWidget sets itself to Color.WHITE in its constructor, and nothing changes that afterwards.

I want the page's own background to be the launcher's blurred wallpaper, so I give BlurConstraintLayout a BlurDrawable built on launcher.mBlurWallpaperProvider. I do this only when Launcher.getLauncher returns one, so the view still inflates elsewhere. The drawable has to be redrawn when the blur changes. It registers with the provider in onAttachedToWindow and removes itself from the provider's listeners in onDetachedFromWindow, so a detached page isn't kept alive or redrawn. An opaque flat colour or a heavier scrim would also hide the home page, but it would lose the look the class's own comment describes: panels put over the blurred wallpaper.

For text, the fragment looks up sidebar_tool_edit as the titleView. onSlideDistance then calls applyTextColor with SettingData.getWallpaperIsLight before setting alpha. Calling it on each slide step is cheap, and it picks up a wallpaper that changed while the sidebar was closed. In applyTextColor I move the existing WeatherUtils.getCurrent gate above the titleView check and let it drive the clock's colour as well. That way the clock, the title and the icons follow one rule, and the clock no longer depends on a titleView being set. ClockWidget's comment should then say that white is only its starting colour.

The test needs real pixels, so it runs under GraphicsMode NATIVE. Robolectric's wallpaper service returns no picture, so for each of two solid wallpapers, 0xff263238 and 0xffeceff1, I feed a bitmap to mBlurWallpaperProvider.setBitmap and set the light flag through SettingData.setWallpaperIsLight. I then open the sidebar with the existing helper. A draw helper paints the wallpaper colour and then the decor view into a bitmap, much as the phone composes the window over the wallpaper.

To show that the home page is hidden, I draw once and then again with aboveView INVISIBLE, and require sameAs. For readability, I walk the widget container's children. Each child is either a TextView itself or a group whose first child's first child is the title. For each title I take its window location and check that ColorUtils.calculateContrast against the pixel one in from that corner is at least 4.5. Between colours I close with showContent(false), so the next pass reopens the sidebar and reapplies the text colour.